Our dialogs are split across two parallel base classes, and each one calls a differently named setup method from onCreate (initStyle, applyStyle, applyDialogStyle). Every dialog, the puzzle event dialog included, should share one base and one setup call, so that dismiss handling and guide-queue launching behave the same everywhere.

Right now PuzzleEventDialog extends DialogFragmentBase. In onCreate it calls initStyle() and then looks up eventInfo from the "id" argument, which is null when there are no arguments. Some sibling dialogs extend BaseDialogFragment instead, and the setup names drift between initStyle, applyStyle and applyDialogStyle. GuideDialogLauncher loads the xmas guide reflectively and checks instanceof DialogFragmentBase before it sets onDismiss. If the split remains, a dialog on the wrong base is never shown and the queue does not advance.

I am moving every dialog to one BaseDialogFragment. It carries the onDismiss Function0, which is invoked after super.onDismiss, and a single initDialog() hook that each onCreate calls after choosing its style. DailyBadgeDialog keeps its setStyle call ahead of the hook. The new hook is empty, so I still need to check whether the old initStyle or applyStyle set a theme or flags that would now be lost. The launcher's cast and its comment also have to follow the new base. Tests should pin down three things: the onDismiss listener runs on dismissal, a null listener is tolerated, and PuzzleEventDialog still gets a null event when arguments are missing.